The screen smoke test, which opens every activity in the manifest as a logged-in bole user, currently fails on any exception. Many screens throw only because they are opened without the extras or data their callers normally pass. That noise hides real problems. The test should fail only on genuine layout and resource faults, and its documentation should say what it checks and what it ignores.

Right now the test launches each manifest activity and unwraps the cause chain down to the root throwable. It looks for the first stack frame in com.beldara, records a failure, prints each one, and asserts the list is empty. Any exception counts. A screen that dereferences a missing intent extra or finds no data fails just like one whose layout won't inflate. Caller-contract errors are ones which other flow tests already exercise by opening screens with real intents.

I'll keep the root-cause walk and add a filter right after it. The filter decides whether the root is a resource fault. If it isn't, the loop skips to the next screen. The faults I count are: InflateException, Resources.NotFoundException, ClassCastException (a bound view of the wrong type), ClassNotFoundException (a manifest class that doesn't exist), and an IllegalStateException whose message starts with "Required view". That last message is what a missing bound view probably produces. I match on the message prefix because IllegalStateException is too broad to count by type alone. I'll also drop the "N of M failed" summary print, and rewrite the class comment so it states that caller-parameter and data errors are excluded. The check is then: every screen inflates and binds, and an absent extra fails it only when the root is one of those faults.